Loops over arrays in the template loop handling, the pipeline's LoopNode and query template statements each build their iterator with a hand-rolled reflective stream. We want one shared, well-tested array iterator used the same way everywhere, keeping element-by-element reading so primitive arrays still work.

Today, when the loop source is an array, TemplateLoopHandling copies the reference into a local, then streams IntStream.range over Array.getLength and maps each index through Array.get. It then wraps the result with Iterators.createResettableIterator. LoopNode and QueryTemplateStatement have the same expression inlined. The streams read elements lazily by index, which is why arrays of numbers work and why LoopNode's comment says changes made during the loop are seen. The duplication is noisy, and it needs java.lang.reflect.Array plus IntStream in three places.

Commons Collections' IteratorUtils.arrayIterator accepts an Object array of any component type and probably reads through reflection too. I'll use it in all three classes and swap the imports. I still need to confirm the library is a declared dependency. Tests should cover primitive arrays such as int[], empty arrays, element order, resetting the resettable iterator, and whether mutation during the loop is still visible, as LoopNode's comment promises.